ResultCallback3 implements an interface named khy, with two overloaded methods both called a, one taking a Throwable and one taking an Object. It should implement Guava's FutureCallback, so the SendKitFragment callback can be attached to a ListenableFuture directly and its two outcomes are easy to tell apart.

Right now ResultCallback3 holds a SendKitFragment host and a RequestBuilder callback and implements khy. The failure overload a(Throwable) posts an EmptyResultRunnable to the host activity's UI thread. The success overload a(Object) casts the result to Iterable and posts a ResultDeliveryRunnable on the UI thread. Overloads that share one name are easy to mix up, and khy is unclear. The same cleanup is happening in other classes: they move to Guava's FutureCallback and dagger's Factory. So I'll implement FutureCallback and rename the overloads to onFailure and onSuccess. Both bodies stay the same.

The unchecked Iterable cast stays as it is. A non-Iterable result still throws ClassCastException. The places that register this callback, and anything that calls a directly, probably need updating and still need a look. A test should check that each outcome posts exactly one runnable to runOnUiThread, and that it is the matching runnable.